The order summary screen cannot get its view model. Its registration in the checkout dynamic module is commented out because the model did not build. The model's dependencies now compile, so the registration should be restored and the screen should resolve checkout.CheckoutViewModel through Koin again.

In CheckoutDynamicModule, the viewModel block for checkout.CheckoutViewModel sits inside a comment. That comment explains the model needs a cart repository with loyalty programs, bonus earn/withdraw and a seven-argument updateCart, plus a CheckoutInteractor, CartCalculator and ImageLoader that existed nowhere. Those pieces are now in place elsewhere: CartRepository has loadCart with programs, getBonusEarnWithdraw, the seven-argument updateCart and earnGarlaVik; AvcInteractor gained getPrice, getItemsCount and getDiscount; CartCalculator exists. The view model's imports are repointed to types that exist. So the hold-out reason is gone. I uncomment the block as it was and drop the explanatory comment.

I keep the fully qualified name, because checkoutcore.CheckoutViewModel is imported under the same simple name and Koin keys each by class. The ten get() calls must match the constructor arity and each one must resolve. That still needs checking against the module's other definitions. A test should start Koin with this module and resolve both CheckoutViewModel types without error.